The article list adapter uses a row holder type named ArticleListAdapter$ViewHolder, which is not declared anywhere in the adapter's source. The same problem exists in the partner, level and category adapters. The adapter should declare its own row holder for the thumbnail, view count, source and title views, so that the Butter Knife binder for that row has a real type to bind against. Without this, the adapter does not read as self-contained and its references to the row views cannot be resolved cleanly.

Right now `createItemViewHolder` inflates `list_item_article` and returns a `new ArticleListAdapter$ViewHolder(itemView)`. `onBindItemViewHolder` casts to that same dollar-named type and reads `titleTextView` and `networkImageView` from it. The adapter declares no such type, so the source leans on a name whose origin is unclear. The generated binder, `ArticleListAdapter$ViewHolder$$ViewBinder`, is written against it as well.

My plan is to declare a static nested `ViewHolder` that extends `ItemViewHolder`, inside the adapter itself. It gets four `@Bind` fields: `ni_article_thumbnail` as a `NetworkImageView`, plus `tv_num`, `tv_from` and `tv_title` as `TextView`s. The field names `networkImageView`, `numTextView`, `fromTextView` and `titleTextView` have to stay exactly as they are, because the binder assigns to those names. The class also needs to be static and package-visible so the binder can reach it. The adapter then refers to it as plain `ViewHolder`, and I add imports for `TextView`, `Bind` and `NetworkImageView`. I considered a standalone top-level class, but a nested class is better here: Butter Knife's binder naming already expects `ArticleListAdapter.ViewHolder`, so the binder's type bound only changes from the dollar form to the dotted form.

The partner, level and both category adapters have the same pattern, and I apply the same treatment to each. I still need to check that `ItemViewHolder`'s constructor actually triggers the bind call, since none of the four fields is assigned by hand. A test should inflate a row and confirm that all four views are non-null after the holder is created. The binder comment says every id is required, so a layout missing one of them should fail at bind time.